The notification details screen shows a wishlist list through WishListAdapter. Its rows use the recycler_wishlist_item layout, but the data binding mapper for this module does not know that layout. Inflating a row finds no binding and fails, so the screen cannot show its items. The rows should bind like the module's other layouts.

The mapper holds a layoutIds table that maps each layout to an internal index, 1 through 21, ending with view_total_bold. getDataBinder switches on that index, checks the view's tag and builds the matching BindingImpl. A separate layoutIdMap maps tag strings like "layout/view_total_bold_0" back to layout ids. recycler_wishlist_item is in neither table. For it, the lookup falls through, and the comment after the switch says that point is reached only for ids absent from layoutIds. The row binding then never gets built.

I'll register the layout at the next free index, 22, and add a switch case for it. That case returns RecyclerWishlistItemBindingImpl from the com.bellefen.android.common.databinding package when the tag is "layout/recycler_wishlist_item_0", and throws the usual IllegalArgumentException otherwise. I also need the matching tag entry in layoutIdMap. The existing entries use a Layouts holder, but this one references R.layout.recycler_wishlist_item directly. I should confirm that is the same resource id. If the tables in the lines I'm editing are declared with an initial capacity, I'd bump it, as the profile mapper does. A test should inflate the wishlist row through DataBindingUtil and assert it returns the expected binding class. It should also check that a wrong tag throws.